Several parts of the codebase cast values to types they already have. Examples are `(Map) new HashMap()`, `(Context)` around `getContext()`, and typed `null` arguments. These casts add noise to the code and hide what it is doing. They should go away across the project, and nothing the code does at runtime should change.

In CrashReporter2, sendReport builds its parameter map as `(Map) new HashMap()`. The size-limiting path builds its map the same way. The debuggable flag is computed with `(Context) AppHolder.services.getContext()`. A HashMap is already a Map, and getContext() probably already returns a Context, so these casts do nothing except add clutter. The same thing shows up in other classes too. BaseSplashActivity, ExitAdActivity, DeepLinkRouter and AdIdManager have `(Map)` wrappers or typed `null` arguments like `(AbstractSplashLoader.LoadListener) null`. ContainerAd has `(Object)` casts passed to checkNotNullParameter.

I'll remove only the casts that are redundant. A typed null matters when it is passed to an overloaded method. I need to confirm that each setter or constructor taking a bare `null` has just one matching overload, or the call will become ambiguous. In DatabaseFileCache I leave the `(String[]) null` in the query call as it is. The real check here is that everything compiles with no new ambiguity errors. I don't expect behaviour to change, so the existing tests should pass unchanged.